The profile header binding reads and writes its bound user through a `viewModel` field. The other binding classes in the project are moving their variable storage to `m`-prefixed fields such as `mViewModel`, and this class should match them. Once the base classes use only the prefixed names, the inconsistency can leave it failing to compile or holding state in the wrong place.

Right now `ProfileHeaderBinding3.setViewModel` stores the incoming `User` in `this.viewModel`, sets bit 0x1 in `mDirtyFlags`, and the execute path copies `this.viewModel` into a local before masking with 0x3. The related bindings are changing the same way. `LoginBinding2` now reads `LoginBinding2.this.mViewModel` in its listeners and writes `this.mViewModel` in the setter, and `ProfileFragmentBinding` uses `mAge`, `mProfile`, `mGender` and `mViewModel`. So the field in `MineBaseBinding` is probably being renamed to `mViewModel`, and I need to check that.

The fix is to point both the setter's assignment and the execute-time read at `mViewModel`. I keep the local variable named `viewModel` so the derived expressions further down stay as they are. Keeping a separate `viewModel` field here would let the setter and the read drift apart, so I'm not doing that.

The dirty-flag logic doesn't change. I still need to grep this class for any other `this.viewModel` use. A test should bind a `User` through `setViewModel` and confirm the header shows the nickname, the user id and the age.